The ticket activities use inconsistent, unclear names for the same things. Each screen has its own "initViews", title setting goes through "setPageTitle", text helpers are called "setText", and the list screen uses "pageSize". This makes the shared base class hard to follow and easy to misuse. The naming should be uniform across the ticket screens while the behaviour stays the same.

The ticket list screen has a private initViews that adjusts the status bar and finds the bar view, and initData calls it. The title goes through setPageTitle. Pagination uses pageSize in three places: the load request sends pageSize plus an empty string as the count, and it is also the threshold for a short page. If a result has fewer items than that, loadMoreEnd is called. Otherwise, on the first page, refreshing is cleared so later results append. The sibling order screens follow the same pattern with initViews, setPageTitle and setText. I'm renaming these to bindViews, setTitleText, setTextSafe and defaultPageSize so that they describe what they do.

Most of these names probably live in BaseTicketActivity, so the base class has to be renamed along with every subclass, including any I haven't opened yet. Otherwise compilation breaks, and an old name left behind could end up as a different method. For this screen, the "fewer than" comparisons and the refreshing logic stay exactly as they are, and only the identifier changes. A test should pin down that a page with fewer items than the page size ends load-more, and that a full first page lets the next page append.